The tests around the API client's headers and background sync are weaker than they look. The test that says a request's own Authorization header is kept only checks the response body, so it would still pass if the client replaced that header or sent a second one. The pending-jobs check goes through Robolectric's shadow instead of the platform call. And the header-scoping test should be credited to both jobs it covers, API-1 and API-2.

API_2_headerAlreadyOnTheRequestIsKept sends a request carrying the token issued for user 102 through the singleton client and only asserts that the body contains a known email. That shows the backend accepted some token. It does not show that the header interceptor left the caller's header alone, and a duplicated Authorization header might not change the body at all. I want to look at what really goes out, so I'll build a client from DhApi2Singleton's client with newBuilder() and add a network interceptor that records chain.request().headers("Authorization"). It has to be a network interceptor so it runs after the application-level header interceptor. The test then asserts the list is exactly otherToken: one value, not the default token and not two entries. The body check stays as a second confirmation.

The sync test only needs JobScheduler.allPendingJobs, and the real service gives that directly, so shadowOf isn't needed there. I still need to check whether the shadowOf import is used elsewhere in the file before removing it. The headers test checks the Authorization and Profile-Id headers that jobs API-1 and API-2 both rely on, so I'll rename it to API_1_2_headersGoOnlyToTheApiHost to show that.